The DBFlow model adapters, including the one for DBImMessageInfo, refer to the library's types and methods by short names that are unclear, such as `i`, `c_2`, `f_2`, `g`, `e_2` and one-letter methods like `a`, `b`, `e` and `h`. Overloads like `statement.a(...)` hide whether a value is bound as a long, a string or NULL. That makes the adapters hard to review and risky to change when a column is added. I want them to use the library's real, descriptive type and method names, with no change to what gets stored or read.

Right now the DBImMessageInfo adapter extends `i<DBImMessageInfo>`. Its constructor takes a `config.c_2` holder and a `b_2` database, and casts the holder's Date converter to `c_2`. Every binding goes through overloads of `statement.a`: `a(pos, long)`, `a(pos, String)` and a one-argument `a(pos)` for NULL. Column keys come from `.e()` on Table properties. `exists` chains `new p(k.a(...)).a(...).a(...).a(wrapper)`. The primary clause is built with `e_2.h()`, `clause.b(...)` and `_id.b(...)`. The logic is sound, but the names say nothing. Two unrelated types are both called `c_2` in different packages, and the converter's `a` is overloaded for both directions. A reader has to work out from argument types whether slot 11 gets a long or a NULL.

The need is readability. The adapters encode a fixed column order across the insert binder, the ContentValues binder, the cursor loader and the Table class. Their own comments warn that adding or renaming a column means editing all of them. With unclear names, that edit is much easier to get wrong.

I plan to map each opaque name to the DBFlow type it matches by signature and usage: `i` to ModelAdapter, `f_2` to DatabaseStatement, `g` to DatabaseWrapper, `e_2` to ConditionGroup, `a_2` to BaseProperty, `p` to Select, `k` to Method, `n` to SQLCondition, the `b` package `c_2` to DateConverter, and `config.b_2` and `config.c_2` to DatabaseDefinition and DatabaseHolder. The property-array `c_2` becomes IProperty. On the method side, each `statement.a` call is resolved by its argument type into bindLong, bindString or bindNull. `.e()` becomes getCursorKey, and `_id.b` becomes eq. The converter's two `a` calls become getDBValue on write and getModelValue on read. I could wrap the calls in local helpers or just add comments, but either would leave the confusing names in place and add another layer. Using the library names directly is the smallest honest fix.

The edge cases all come from overload resolution, and I need to be careful with them. Getters like getTargetId, getMessageId, getStatus, getChatId and getChatType go to bindLong. Nullable strings and the enum names go to bindString, and their null branches go to bindNull. sendTime is a Long after conversion, so it is bindLong with an explicit longValue(). The placeholder offsets must stay exactly as they are: start + 1 through start + 17, with _id at slot 1 in bindToStatement. The `_id > 0` short-circuit in `exists` must keep skipping the count query. The two `c_2` names need particular care so the holder and the converter don't get swapped.

The same renaming has to happen in the sibling adapters, such as MetaInfoICD03_Adapter, MetaInfoDiseaseType_Adapter and GroupPatientInfo_Adapter. GroupPatientInfo_Adapter also imports `h`, which probably maps to Model, and FlowManager. The matching `_Table` classes and the database holder probably use the same short names, so they still need a look to keep everything compiling together.

A test should round-trip a DBImMessageInfo through insert and load, with sendTime both null and set. It should do the same with targetRole, userRole and contentType both null and set, and confirm that nulls come back as null. It should check that bindToContentValues includes `_id` while bindToInsertValues does not. It should check that `exists` returns false for an id of 0 without querying. It should check that bindToStatement fills all 18 slots with `_id` first.